The coin card loads its data in an AsyncTask, but under the test runner that work runs on the main thread, so a background step that touches a view passes in tests yet fails on a device. Tests need to run that load on a real worker thread.

Under Robolectric, the card's doInBackground runs on the main thread. A step like the one in OldFullMonetActivity that hides butFull when the link is NULL touches a view from the background, and no test catches it. Checking that the load is sound off the main thread needs the background work on a real separate thread while the activity itself is still built normally. So beside idle() I am adding a helper that takes a Supplier building the screen. While the supplier runs, it swaps ShadowPausedAsyncTask's executor for one that only collects the runnables. It then sets the executor back to running tasks inline and runs each collected task on its own Thread, joining before the next. Last, it calls idle() so onPostExecute and any runOnUiThread posts land on the main looper.

Collecting and joining is deterministic. Handing each task straight to a new thread would race with the activity's setup and with the test's assertions.

Tasks started after the screen is built, such as those from a gallery result, run inline on the calling thread. A failure on the worker thread does not fail the test directly, so each test should assert that no error toast appears. It should then check that a gallery pick with no resolvable path leaves the stored photo in place.